On the button-sorting screen, dragging buttons to reorder them should behave like the other self-remote editing screen: a long press on a button picks it up, and only buttons inside the allowed range can move. Both screens should use the same drag behaviour so they stay consistent.

Right now this activity gives its RecyclerView an anonymous DragTouchListener that overrides onItemTouched. That hook checks that the adapter position is not -1 and lies between dragCallback.getMinDragPosition() and getMaxDragPosition(), then calls touchHelper.startDrag. The edit activity has the same logic but hangs it on onLongClick, so the two screens rely on different hooks. The shared drag classes now expose an item long-press hook, onItemLongPress, which fires only when a child view is under the press. ItemDragCallback exposes its inclusive bounds as getRangeStart() and getRangeEnd(). The old names would no longer compile against these classes because of the @Override, so I rename the override and switch the getters here. I also have to point the imports at the shared drag package, which probably still needs a look.

Keeping the guard here on top of the range check inside getMovementFlags is cheap, and it stops an unbound holder with position -1 from starting a drag. If setDraggableRange is never called, the range runs from 0 to Integer.MAX_VALUE, so I should confirm this screen sets its real bounds. A test should show that a long press inside the range starts a drag, that a press at either bound counts as inside, and that a press outside the range or a plain tap does not.